CallbackAdapter does not build. Many of its methods call helpers and types that the media3, CameraX, OkHttp and camera-kit libraries do not provide, with unclear names like SubtitleExtractor.a or SimpleBasePlayer.y and types like ImageSourceProxy, CameraImage and CameraLogger. It also declares OkHttp's EventListener.Factory without implementing it. I want each callback to compile against the libraries' real public APIs and keep its current behaviour where that API allows it. Where a library keeps the needed internals private, the callback should fail loudly. This matters because the app cannot be assembled while this class is broken.

CallbackAdapter is a single class that implements a long list of callback interfaces and dispatches on `target` and `kind`. Right now most of its bodies call static helpers that the libraries do not expose. Examples are SubtitleExtractor.a, SeiReader.a, RandomTrackSelection.Factory.a, ProgressiveMediaSource.Factory.a, SimpleBasePlayer.y, VideoSource.c, ProgressiveDownloader.a, b8.a, ah0.a and as0.a. Others use types that do not resolve: FutureFunction, MappingFunction, ImageSourceProxy, CameraImage, CameraLogger, CollectionUtil. The class also lists EventListener.Factory but has no `create(Call)`, so it cannot compile.

For each helper I ask what public call reproduces it. Several have direct equivalents. For the player event, I call `onEvents` on the listener, passing the target player and `new Player.Events(set)`. The video frame goes to `getCapturerObserver().onFrameCaptured(frame)`. The adaptive selection becomes a `RandomTrackSelection` built from the definition's group, tracks and type plus a fresh `Random`. The progressive extractor becomes a `BundledExtractorsAdapter` over the target `ExtractorsFactory`, and the `PlayerId` is not used. The image listener switches to CameraX's `ImageReaderProxy`, `ImageProxy` and `Logger.w`, so the class now also declares `ImageReaderProxy.OnImageAvailableListener`. It also gains the camera-kit `Action` interface. The future and mapping functions both cast the target to Kotlin's `Function1`. For that reason `applyResult` is renamed to `apply_2`, which I still need to check against the interface it satisfies. The carousel and emitter branches call `CarouselViewMapper.subscribe` and `RxEmitters.bindEmitter` instead.

Three cases have no public route: kind 17 of the cue path, the SEI `consume`, and `onProgress`. Media3 keeps the SubtitleExtractor samples, the SeiReader outputs and the ProgressiveDownloader listener private, and runs those steps itself. I could copy their internals into this class, but that would drift from the library. A quiet no-op would hide a wrong wiring. So each of these throws an `UnsupportedOperationException` that names the reason. The other cue kinds still go to a `CueConsumer`.

The `run()` body is a special case. The DAG machine step it stood for only reads the machine's name, so a null check on `target` keeps the only observable effect. That effect is a `NullPointerException` when the target is missing.

Other things need attention. The observer capacity now comes from `CollectionUtils.sizeOrDefault(observers)` with one argument. The comment still says the hint falls back to 10, so I need to make sure that helper really defaults to 10. The new `create(Call)` simply returns the target as the `EventListener`, which suits a factory that serves one listener for every call. Probably the interfaces this class implements, such as `PairFunction`, `ResultListener` and `CueConsumer`, plus the helpers it now names, need to exist elsewhere in the project.

Tests should check the following. `invoke(event, set)` calls `onEvents` with the target player and events holding exactly the flags in the set. `onFrame` reaches the capturer observer. `createAdaptiveTrackSelection` returns a `RandomTrackSelection` whose group and tracks match the definition. `createProgressiveMediaExtractor` returns a `BundledExtractorsAdapter`. `create` returns the target for any call. The camera path should enqueue a non-null image into the ring, skip a null one, and log rather than throw when `acquireLatestImage` throws `IllegalStateException`. Kind 17, `consume` and `onProgress` should throw `UnsupportedOperationException`.